The click-listener lambdas in OptionPopup take a parameter named `view1`, and similar oddly numbered names (`view1`, `view12`, `intent1`) appear in other popups and fragments. These names are confusing and inconsistent. The lambda parameters should have a plain, conventional name. Behaviour should not change.

In OptionPopup, the listeners on iv1, iv2 and iv3 are lambdas whose parameter is called `view1`. None of them use it. Each one calls dismiss() and then, if a listener is set, passes 1, 2 or 3 to listener.onClick. The comment above them says dismiss only starts the 500 ms exit animation, so the value reaches the listener before the window closes. The numbered name suggests a clash with some other `view` in scope, which is unclear. Either way, it reads as noise next to the class's own onClick(View v).

I will rename the parameter to `v` in all three lambdas. That matches the Android convention and the signature of the surrounding class. It is only a rename. Dismiss order, null checks and the values 1, 2 and 3 stay the same. The first thing to check is that no local variable named `v` is already in scope in that method, since that would be a compile error. I am making the same cleanup in TextPopup, BoughtNineFragment and the two AlreadyBought fragments, where `intent1` becomes `intent`. No new test is needed beyond existing click behaviour still passing.